The MicroQR encoder no longer fits the shared QR encoder base class. Its overridden hooks use names the base class and the other encoders, such as RectMicroQR, do not share. Its data-capacity lookup goes through a null-cast reference rather than the capacity table the other encoders use. Its mode-indicator, character-count and compaction tables are read from the generic encode options instead of MicroQR's own tables. I want MicroQR to plug into the common encoding pipeline in the same way as its sibling encoders, with the same rules for versions, levels and modes.

Today MicroQrSpec overrides a set of hooks: checkLevel, minVersion, formatIndex, createParams, buildDataCodewords, dataBits, compactionMode, rejectEci, rejectFnc1First, rejectFnc1Second, rejectFnc1 and rejectStructuredAppend. Every one is marked @Override. The RectMicroQR encoder is moving to a shared vocabulary: prepare, getInitialVersion, getCapacity, buildOptions, encodeHeader, getModeIndicatorBits and getCharCountBits. So the base class AbstractQrEncoder probably now declares those names, and the @Override annotations here will stop compiling. The fix is to rename each hook to the name the base class expects and leave each body's rules alone. The level checks stay: H is always rejected, Q only with M4 or AUTO, and M1 only with L. So do the minimum-version logic, the M1-numeric-only and M2-numeric-or-alphanumeric rejections in the header encoder, and the negative-table-entry check in the char-count lookup.

The capacity hook needs more than a rename. formatIndex reaches the capacity data by calling getInstance on a null cast of EncodeOptions.Builder, then lookup, then getValue. It is unclear what getValue returns here, and the null-cast form is fragile at best. RectMicroQR and EncodingParams now both fetch capacity through EncodeOptions.CapacityTable.getInstance().getCapacity(...).getDataCapacity(). MicroQR should use that same path, so that the encoder and the symbol builder read one source of truth for data capacity.

For the header and bit widths, I switch the table reads from EncodeOptions.CHAR_COUNT_BITS, DATA_BITS and COMPACTION to the MicroQR-specific tables in MicroQrOptions. MicroQrSymbolBuilder already reads its capacity table from there, and RectMicroQR reads its own RectMicroQrOptions. The tables are per symbology, so a generic table shared across MicroQR and RectMicroQR would be wrong whenever their widths differ. The bit-list helpers also follow the rest of the code base. The addRange/SystemArray.add/SystemArray.wrap chain becomes addEnumerable over SystemArray.toEnumerable(SystemArray.box(...)), which is how EncodingParams builds its format and version bits now. The doc comment on the header encoder names dataBits and compactionMode, so it has to be updated to match.

I considered leaving the old names and adding thin forwarding overrides. That keeps two vocabularies alive and hides which method the base class actually calls, so I rename instead. The reject hooks become getEciModeBits, getFnc1FirstSize, getFnc1SecondSize, encodeFnc1Second and encodeStructuredAppend. They still only throw BarCodeException with their existing messages. Their return types exist only to satisfy the signatures, and the comment saying so still applies.

Edge cases to keep intact: M1 emits no mode-indicator prefix, only the character count. Every other version gets a prefix whose width comes from getModeIndicatorBits(version). Any mode whose compaction entry is negative for the version must still throw, not produce a zero-width field. I also want to check that the remaining MicroQR parts, especially the symbol builder's renamed hooks (interleaveBlocks, terminatorLength, calcPenalty, drawFormatAndVersion, drawFixedPatterns), agree with the base class once everything compiles together. Callers that referenced the old method names probably need a look too.

Tests should pin the observable rules, not the names. Level H throws. Q with M1 through M3 throws. Alphanumeric data on M1 throws, and byte data on M2 throws. ECI, FNC1 in both positions and structured append each throw with their messages. A small numeric payload encodes with the same header bits as before: no prefix on M1, and the right prefix and count widths on M2 through M4. Capacity per version and level should match the shared capacity table, and auto version selection should still pick the smallest fitting version.